The support screen still builds against the old local web-response model and reads a service-code field on the success response. The response types now live in the API model package, so SupportFragment no longer compiles. It should handle driver updates with the current response types, as the other driver screens do.

Right now SupportFragment imports WebResponse from the old local models package. In onDriverUpdate it takes serviceCode from response.serviceCode, casts response.body to WebResponse<*> and branches on the code. The response wrapper type has moved, and sibling screens such as VehicleAddFragment and DocumentUploadActivity already read the reply's code field. So this fragment is the odd one out, and that is probably the compile break.

I'll import ApiResponse under the alias WebResponse, as the other fragments do. That leaves the cast and the rest of the body untouched, so I don't have to rename every use, and it stays a minimal, consistent change. serviceCode will come from response.code. The checked cast still throws if the body is something else, as the comment says, and I'm leaving that behaviour as it is. Any remaining users of the old local model elsewhere still need a look. A test should feed a SuccessResponse carrying an ApiResponse body and check that each code reaches the right branch.